The main tab bar activity for theme 8 no longer builds against the reorganized codebase. It still imports the old integration model class, the old cart-click event and Realm query locations, and a custom event dispatcher wrapper. It also reads the event payloads through the opaque field `a`. Other screens (search filters, checkout callbacks, the theme 8 category list) are being moved over at the same time. This activity needs to follow suit so the app compiles again and events reach its subscribers through one bus. Menu, title, navigation and loyalty behaviour must stay as it is.

Right now the activity imports `com.belrito.base.model.AppIntegration`, `cart.CartClickEvent`, `database.RealmQueries` and `bus.EventDispatcher`. Its subscriber methods already carry the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. When the menu refreshes, it posts `NavigationEvent` through `EventDispatcher.getDefault()`, and it forwards a `LoyaltyEvent` as a `RefreshEvent` the same way. The `EventMessage` handler reads the menu id from `event.a`. The `TitleEvent` handler reads the new title from `event.a`. The currency branch in the activity-result code checks `AppIntegration.isEnabled("shopneymc")`.

The reason for the change is the codebase-wide reorganization. The integration model is now `Integration` in the same package. `RealmQueries` lives under `app.catalog`. `CartClickEvent` lives under `uievents`. The payload fields on the event classes have readable names, `menuId` and `title`. Publishing goes straight through `org.greenrobot.eventbus.EventBus` rather than a wrapper. The sibling files make the same moves. The search filter listener drops `EventDispatcher.getInstance().publish` for `EventBus.getDefault().post`. The checkout callback drops `eventbus.Bus`. The category fragment swaps `AppIntegration` and `database.RealmQueries` the same way. Until this activity matches them, it references types and fields that are going away.

I could keep a thin dispatcher class that forwards to greenrobot so call sites don't change. But there are probably several differently shaped wrappers: one has `getDefault().post` and another has `getInstance().publish`. The subscribers here are annotated with greenrobot's own `@Subscribe`, so posting on `EventBus.getDefault()` keeps publisher and subscriber on the same default bus without an extra layer. The other files already take the direct route, so consistency settles it. For the integration check, the method name `isEnabled` stays the same; only the class changes. I still need to confirm that `Integration` exposes `isEnabled`, because the other files call `isIntegrationActive`, `isActive` and `hasIntegration` on it.

Behaviour has to stay identical, and the conditions in the event handlers are where that matters. A null `menuId` must still be ignored. An id that matches no stored menu must still be ignored, so only a found menu calls `openTab`. I keep the lookup logic exactly as it is and only change the field it reads. In the title handler, the current title text still goes into `titleHistory` before the new title is set. The title view still becomes visible and the company logo still hides. In both menu-refresh paths, `menuRefreshRequired` still ends up false and `NavigationEvent` is still posted. The order relative to the flag differs between the two paths today, and I keep each as it is.

Beyond this file, the `EventMessage` and `TitleEvent` classes need their fields renamed. So does every producer that fills them in, which probably includes other themes' activities and fragments. The `CartClickEvent` and `RealmQueries` moves also need every remaining import updated. `bus.EventDispatcher` can only be deleted once nothing references it, and I still need to search the whole project for that. The same goes for any other place that registers subscribers with the old dispatcher rather than greenrobot.

A test should pin down several things:
- An `EventMessage` with a known menu id opens that tab.
- An unknown or null id leaves the tab bar untouched.
- A `TitleEvent` pushes the previous title onto `titleHistory` and shows the new one.
- A `LoyaltyEvent` produces exactly one `RefreshEvent` on the default greenrobot bus.
- A menu refresh posts `NavigationEvent` there and clears `menuRefreshRequired`.

Beyond that, the whole module compiling with the old packages gone is the main check.